The 图片, 查询 and 腾讯 tabs each use their own adapter class to build the same kind of card: title, detail, icon, a tap that routes, and a long press that saves a favourite. That triplication drifts easily. I want one shared card implementation so the three tabs look and behave identically.

Right now Page2_4Fragment's AutoFlowLayout_4 builds a Page2_4Adapter from only the fragment and Arrays.asList(mData4). The detail and icon arrays, mDtlData4 and mImgData4, share an index with the titles. The adapter probably reads them from the fragment itself. Page2_3 and Page2_5 do the same with their own adapter classes. The per-tab adapters are probably near copies of each other that differ only in which arrays they index and which ItemOnClick route a tap calls.

I'll replace them with one package-private CardAdapter. It takes the fragment, the three parallel arrays, and a BiConsumer<Context, String> for the tap route, so this tab passes ItemOnClick::item_4. Passing a method reference is simpler than subclassing per tab, and it keeps the route the only thing that differs. The long press still calls ItemOnClick.Like. Each fragment drops its java.util.Arrays import and imports ItemOnClick instead.

The old Page2_xAdapter classes still need a look before they go. A test should check that tapping the card at index i routes with that title, and that its detail and icon come from index i. That depends on the three arrays having equal length.